Resuming a download in DownloadService corrupts the file when the server ignores the Range request and sends the whole file: the full body is appended after the bytes already on disk. When the server gives no content length, the progress figure comes out wrong. Resumed downloads should yield a correct file, and progress should only be reported when it means something.

Right now, for any response code other than 416, DownloadService always opens the FileOutputStream in append mode. It computes total as getContentLength() plus downloaded, whatever the server actually returned. If the server answers 200 instead of 206 (HTTP_PARTIAL), the stream carries the full file, so appending leaves the old partial bytes at the front. So when rc is not HTTP_PARTIAL, I reset downloaded to 0 and open the stream with append set only when downloaded is above 0. A fresh start then truncates the file, and a real partial response still appends.

The other problem is an unknown length. When getContentLength() returns -1, total is built from it and the percent is meaningless. I keep writing every chunk but skip the progress calculation while the length is negative. A test should cover three cases: a 200 reply after a partial file (the result must equal the source), a 206 reply (the file is appended), and a missing Content-Length (no bogus percentages).